When a programme fails to play, the player quietly rebuilds and retries the same item, but the retried programme never starts playing. The error state also sticks for the rest of the session, so a failure on a programme picked later skips the retry and goes straight to the error dialog. Pausing the screen can also start playback that was not running, and the expanded list height comes out wrong when the list layout has no fixed height. Playback after a single error should recover, and each newly chosen programme should get its own retry.

In the WhenPlayingError branch, the first error sets isOccurPlayingError, nulls mediaPlayer so startPlayingFM builds a fresh player, and retries the same item. But onPrepared only calls mp.start() and sets the controller state when isOccurPlayingError is false. After the retry the flag is true, so the new player prepares and just sits there. Nothing clears the flag either, so every later error, even on a different programme, goes straight to the dialog. I'll make onPrepared start unconditionally, since the flag's job is to decide between retry and dialog, not to gate playback. I'll also reset it in onChoose, so choosing another item re-arms one retry while a second error on the same item still reaches the dialog. The comment in the error branch needs to describe this.

pausePlay calls mediaController.doPauseResume(), which toggles. If the player is already paused or stopped, that probably resumes it instead of pausing. I'll only call it when mediaPlayer is non-null and isPlaying(). The try/catch that logs and swallows errors stays.

fmListHeight adds 50dp to lp.height. When lp.height is a negative layout constant, which is probably the wrap-content case in the branch other than the fixed 368dp one, the sum is meaningless. In that case I'll estimate the height as 44dp per entry in fmList, then add the 50dp.

A Robolectric test should wait for the first mediaPlayer to exist, fire its error listener once, then assert that the field now holds a different player instance and that it is playing. That pins down the retry path that used to stall.